When an httpPost request fails, either with a non-200 response or with an exception, the failure callback registered for that request is never found. The failure message arrives without the request's name, so the registered callback never hears about the error. Each connection's resources also stay open after the request ends. Failures should reach the right callback, and connections should be released whichever way a request finishes.

Right now the handler reads KEY_NAME from the message bundle and looks up callbackMap with it. The success path in httpPost fills in that bundle. The two failure paths, the non-200 branch and the catch block, only set what and arg1. So name comes back null, and the lookup only finds a callback stored under a null key, which is probably never the case. The fix is to put the request's name into msg.getData() on both failure paths, matching the success message. The handler can then find the callback by name, with a null response text. The comment above the lookup needs to say this.

The DefaultHttpClient is created inside the try and never shut down. On a non-200 response the entity is also probably never read, so the connection is held. I move the client's creation above the try and shut down its connection manager in a finally block, which runs on every path, including exceptions. A test should check that a 500 response and a thrown exception each call the registered failure callback for that request's name.